The hash computation of LayoutState calls getHash on painter, primaryAxis and secondaryAxis through their Object casts. That is no longer the hash entry point those reference fields are expected to use. Equal layout states should hash consistently with how the rest of the value types hash shared references.

Today computeHash sums a fixed set of contributions. For the value fields bounds, contentBounds, axisBounds, margins, settings and the boxed style it calls getHashCodeValue. For the three reference fields painter, primaryAxis and secondaryAxis it casts to Object and calls getHash. Other value types are being moved so that reference fields are hashed through GetHashCode on the Object cast. CacheEntry does this for owner, and ChartStyle for fill, line, outline and the boxed alignment. LayoutState should follow the same convention so all these classes agree. I am changing only the three reference calls and leaving the getHashCodeValue terms and the plain summation as they are.

One open question is whether GetHashCode on Object is an identity hash or delegates to an override. That affects whether two states holding distinct but equal painters hash the same, so it still needs a look alongside LayoutState's equality method. A test should build two LayoutStates with the same painter and axis instances and assert that their hashes match.